PictureCanvas carries a set of alias setters that only forward to the real methods under misleading names. setCorner sets text alignment, setAlpha sets text size, setName draws an image, and setVisible sets whether the canvas keeps its bitmap. Call sites read as if they did something else. Callers should use names that say what actually happens, and the misleading aliases should go away.

Today PictureCanvas has a block of one-line aliases, commented as "names other callers use for the setters above". Each one forwards to a real method. setCorner, setAlignment and setFontSize go to setTextAlign. setAlpha and setScale go to setTextSize. setColor goes to setTextColor. setName and setCover go to drawImage. setVisible assigns keep. In GameScene the upgrade button reads as if it sets a name, corner, alpha and colour, when it really draws an image and sets text align, size and colour. The scratch view calls setVisible(true), but what that does is mark the canvas as kept.

I'll delete the aliases outright rather than deprecate them, so that no misleading name survives. keep had no direct setter, so I'm adding setKeep, and setVisible callers move to it. Every caller needs migrating, including AchieveScene, LottoScene, P2pInvestScene, ScratchCard, TextEffect, LotteryGame and GlDeviceTest, plus probably some others I still need to look at. Any remaining use of setSize, setTexture, drawEdgeImage or loadImage has to be pointed at setSurfaceOffset, setBackgroundColor, loadContent or load. The compiler will flag any I miss. Behaviour should stay identical. GlDeviceTest already checks that a kept canvas draws only new items, and it should still pass using setKeep.